A broadcast's hashtags are stored in the schedule model's generic `note` field, so the parser, the chat screen and the tests all read `getNote()`/`setNote()` to mean hashtags. That hides intent and invites misuse. The hashtags should live in a field named for what it holds.

Right now `parseBroadcasts` copies `broadCast.getString("hashtags")` into `pg.setNote(...)`. `ChatTabFragment` then checks `program.getNote()` for emptiness to decide whether to show "Gente viendo el programa cerca:". The chat test fixture also sets hashtags through `setNote`. The javadoc on both the parser and `ProgramSchedule` explains the mapping "note=hashtags". That is documenting a workaround rather than fixing it. I'll rename the field itself to `hashtags`, with `getHashtags`/`setHashtags` and the same default of an empty string, instead of adding a second field or keeping `note` as an alias. A second field would leave the misleading one around. Since every caller I know of changes together, the rename is cleanest, though I should still search for any other `getNote`/`setNote` users.

Keeping the `""` default matters. The fragment calls `.equals("")` on the value, so a null would break it. I'll trim the comments to drop the hashtags mapping. The parser comment's startTime, repeatRule and endTime mappings can go too. A test should check that parsed broadcasts expose their hashtags through the new getter and that an unset value is still empty.